Across the CsOper classes, request and protocol types are passed as bare byte literals such as 91, 90, 81 and 82. The intent is hard to read, and a typo would go unnoticed. Each call site should use named request-type values so readers know which operation is sent.

In PotsVoiceEndPt, the method that saves mPotsPhysical builds a CommonRequest, calls setReqType((byte) 91), and sends it with oper.sendToDs(lReq, (byte) 91). A comment has to explain that both values must be 91. The same magic 91 appears in EbsVoiceEndPt, CST3PhysicalBL, CSE3PhysicalBL, the Gr303Ig subclasses and MalcGr303LineMap. There are also 90 for add, 81 for the NWS get-from-device request, and 82 for the SNMP get-next. The cause is that these call sites do not use the centralised codes.

I'll use the existing ZMSRequestTypes constants (MODIFY, ADD, NWS_GET_FROM_DEVICE) and NWSProtocol.GET_NEXT. A local constant per class would only repeat the literal. The values must stay byte-compatible so that setReqType, sendToDs and the reqType == ADD comparison behave as before. Each file needs the import. A test should confirm that the request sent to the DS still carries type 91 and that the expected response type also stays 91.